When the app is opened from a link, the link's `serveraddress` parameter replaces the server the app talks to, whatever host it names. The app should take that address only when it is on the same host as the configured default server. Otherwise it should keep using the default.

Today, in the link-handling branch of the activity tracker, `baseUrl` is overwritten with whatever `uri.getQueryParameter("serveraddress")` returns. That can be null or a completely unrelated host. Later requests then go wherever the link says. I want to keep the parameter, because it still has a use: it can pick a different path or port on our own server. So rather than dropping it, I read it into a local first. I then compare its host with the host of the current `baseUrl`, taking both through `Uri.parse(...).getHost()`, and assign only when the two are equal. A missing parameter now leaves `baseUrl` untouched instead of nulling it.

Some cases need care. The comparison is on host only, so a different scheme or port on the same host still gets through. It is also a plain `equals`, so it is case-sensitive. It assumes `baseUrl` already holds a URL with a host at this point. If `baseUrl` can be host-less here, `getHost()` returns null and the call throws; if it can be null, `Uri.parse` itself throws. I still need to confirm how `baseUrl` gets initialised. Tests should cover three cases: a link whose address is on the default host replaces `baseUrl`, a link on another host keeps the default, and a link with no `serveraddress` keeps the default.